The APK update download leaks resources. Whenever the download fails partway or is stopped, the network connection, input stream and output file stream are left open. Separately, pressing any key other than Back on the update dialog seems to cancel the download by accident. Downloads should always release their resources, and stray key presses should not abort an update.

In mdownApkRunnable, the HttpURLConnection, InputStream and FileOutputStream are locals declared inside the try block. The only handling is the catch clauses that print stack traces. If an exception is thrown, or the loop ends early, nothing closes fos or is, and conn is never disconnected. I'm hoisting all three to null-initialised variables before the try so that a finally block can reach them. Try-with-resources would be neater, but it may not be available at this project's language level, and HttpURLConnection isn't Closeable anyway. So I'm using explicit null checks. Each close gets its own try/catch so that a failure closing fos still lets is close, and conn.disconnect() runs last. The existing catches stay as they are.

In the dialog's key listener, the non-Back branch sets interceptFlag = true before returning false. interceptFlag is probably what the download loop checks to stop, so any other key press silently aborts the download. I'm dropping that assignment and keeping return false. Back stays blocked as before. A test should pin down two things. A non-Back key must leave the download running. An IOException partway through must still close the streams and disconnect.